The leading-background color is sometimes painted on the wrong sections of an API screen. A regular section from the model that happens to equal one of the leading sections gets the leading color too, even though it sits further down the list. Only the sections actually placed at the top as leading sections should get that color, whatever the other sections contain.

Right now, while iterating `visibleModel.sections`, I decide the color with `extraSections.contains(section)`. That is a `List.contains` check, so it compares by equality, not by position. If sections are value-like types, any ordinary section structurally equal to a leading one also matches and gets `leadingSectionsColor`. The check is also a linear scan for every section, though that matters less. The comment near `remember` claims the same list instance tells leading sections apart. That is misleading, because membership by equality does not care about instance identity.

Leading sections come first, so I'll iterate with `withIndex()` and treat a section as leading when `index < extraSections.size`. I still need to check that `visibleModel.sections` really puts `extraSections` at the front. I also need to check that no visibility filtering drops a leading section, since that would shift the indices. The comment should say that the size of `extraSections` is what gets used. A test should build a model section equal to a leading one and confirm that only the first `extraSections.size` sections get the leading color. It should also confirm that an empty `extraSections`, or a null `leadingSectionsColor`, leaves every section `Color.Unspecified`.